The binding classes for the mine/score screens, including the exchange dialog, look up their view ids in separate holder classes such as MineIds. They should use the project's generated resource ids (com.hrm.cru.R) instead. That way the ids always match what the inflated layouts actually contain, and the screens keep binding their views correctly as the layouts change.

Right now DialogExchangeBinding fills VIEW_IDS in a static block. It maps MineIds.iv_close, iv_bg_pic, iv_pic, tv_dialog_pro, tv_dialog_pro_score, ed_dialog_remarks, tv_dialog_text_num and tv_dialog_exchange to slots 1 through 8, and slot 0 is the root. Those constants come from app.api.MineIds and not from the resource table. The views in the inflated layout carry R.id values, so the binding only finds its views if MineIds happens to mirror R exactly. Pointing every key at R.id with the same name removes that assumption.

I am keeping the slot numbers exactly as they are. The class comment ties bindings[0] to the root and slots 1 to 8 to VIEW_IDS, and the constructor probably casts bindings by those positions. The sibling bindings need the same swap. That covers ScoreExRecordDetailBindingImpl, ScoreExRecordItemBindingImpl, FragmentMyNewsBindingImpl, ActivityMyScoreBindingImpl and ActivityMyGradeBindingImpl. Some of them also use TagIds.dataBinding for setTag, or LoginLayoutIds for the included title layout, and those move to R.id.dataBinding and R.layout too. I still need to check that every name exists in com.hrm.cru.R, since a missing id fails at compile time. A test should inflate the dialog and check that each field, such as the close button and the exchange text, is non-null and is the right view type.